The app state has no way for the UI to open a peer's profile screen, and it has no call state: the "CALLS" section is empty. Screens need a single place to trigger opening a profile and to observe whether a call is in progress, so that they can react.

Right now AppState covers favourites, blocking and settings, but its CALLS section is only a comment header. Nothing exposes the current call, and nothing opens a profile. The core already has DeepLinks, and its openProfile holder is probably what the navigation layer watches. Adding a thin openProfile(from) that sets DeepLinks.openProfile.value keeps UI code talking to AppState rather than reaching into DeepLinks directly. I am not adding a separate navigation flow inside AppState, because that would duplicate what DeepLinks already routes.

For calls I want the usual shape: a mutable _activeCall holding ActiveCall?, with null meaning no call, exposed read-only as activeCall through asStateFlow(). I make the mutable one internal rather than private so that call-handling code and tests in the module can set it. ActiveCall needs to exist and be importable, which I still need to check. A test should pin down that activeCall starts as null. A test should also check that openProfile sets DeepLinks.openProfile to the given node id.